In the project polling screen, pull-to-refresh can try to reload a process's records when no process is selected, and reopening a process's records can leave stale state behind. A record list that has entries can stay hidden behind the empty-state reminder, and the per-item id list keeps growing across reloads. Refresh and reload should show exactly the current records.

Right now onRefresh treats a null daibanAdapter as record mode and calls initChildData. But daibanAdapter can also be null before any process adapter exists, with no child chosen. In that case initChildData dereferences child.getID() with child null. I want refresh to go to initChildData only when daibanAdapter is null and a child is actually set, and to initParentData otherwise. That is a better guard than adding a null check inside initChildData, because falling back to the parent list is the sensible refresh when nothing is selected.

In initChildData, the branch with a non-empty record list never resets visibility. If an earlier load had shown the reminder and hidden pollingListView, they stay that way, so I make pollingListView visible and reminder gone there. getInspectProcessRecordModelNew probably appends to inspectItemid as it builds groups, but nothing clears it, so repeated reloads pile up duplicate ids. I clear it at the start of that method. Clearing it before the id null check also leaves it empty for a null id. Tests should cover refresh with no child selected, a switch from empty records to non-empty, and that repeated reloads do not duplicate inspectItemid.